Tapping a drama push notification should open that drama's playback page even if the drama list is still loading when the tap arrives. The activity that handles the tap does not reach the shared drama data store directly to check whether loading is in progress or to learn when it ends. The jump should wait for the end of the load, and the notification shade should still collapse afterwards.

When a notification is tapped, NotificationPolytechnicActivity tracks the click. It then asks ComponentManager.holder.get().getDataCenter() whether loading is in progress. If it is not, the activity calls jumpToDramaPagePlay. If it is, the activity registers a ResultCallback4<Boolean> that, on false, posts jumpAfterPlayReady after 100 ms and then unregisters itself. Last, it collapses the status bar through StatusBarHelper and finishes. The DataCenter singleton owns the isLoading flag, but until now it had no public way to query that flag or to register for the end of loading. So I am giving DataCenter isLoading(), addReadyCallback and removeReadyCallback, backed by a CopyOnWriteArrayList. It calls every ready callback with false at the point where it clears listCallbacks and resets isLoading. The activity then talks to DataCenter.Companion.getInstance() instead of the component holder, and the status-bar collapse moves to NotificationUtils.collapseStatusBar.

The copy-on-write list matters here, because the callback removes itself from inside onResult while DataCenter is still iterating. The snapshot iteration keeps that safe. One race to note: loading could finish between the isLoading check and the registration, and then the callback would never fire. I still need to check whether every path that ends loading, including failures, reaches the point where the callbacks run. A test should pin down two things: a tap while loading leads to exactly one delayed jump after loading ends, and the callback is gone from the list afterwards.